The Wi-Fi info collector depends on the StaNetwork class for its logger when it reports detected MLO bands and links. StaNetwork is not part of the build, so this file does not compile. The file should build on its own while still logging the MLO warnings under the StaNetwork logger name, so existing log filtering keeps working.

Today, in the MLO branch of WifiInfoAdapter, the code takes its LogGroup from StaNetwork.logger. When wifiInfo is non-null it logs "MLO Bands detected: %s" and "MLO Links detected: %s" at sites 433 and 434. Otherwise it logs "No MLO Bands detected" and "No MLO Links detected" at 431 and 432. StaNetwork, the generation B station flow, is not in the build, so that reference breaks compilation. I don't want to pull StaNetwork back in just to get one logger. Instead I'll give the adapter its own static logger built with cmg.k on the same "com/google/android/mosey/network/StaNetwork" name, so the log output looks the same.

Both branches then use that one field. The messages, log levels and at() site numbers stay the same. The cmg name is unclear, but I'm assuming cmg.k returns something assignable to LogGroup, as the existing assignments need. Other StaNetwork references in the project probably need the same treatment and are worth checking. A test should confirm the file compiles, and that both the null and non-null wifiInfo paths emit their two warnings under the StaNetwork logger name.